In the theft protection screen, the listener callbacks still use opaque parameter and local names. The switch callback takes a bare "b", the seek bar callback takes "i" and "b", and the preference editors are called "ed" and "ed2". A reader has to work out what each one means, and the comment about the saved sensitivity value refers to "i". This code decides when monitoring starts and what gets stored in preferences, so it should read plainly. The request is a rename that states what each value is, with no change in behaviour.

Right now the switch listener's onCheckedChanged takes a boolean named "b". When it is true, it writes "theft" = "yes" through an editor named "ed", shows the theft_on drawable and the red alert colour, makes the sensitivity bar visible, sets the bar's progress to the stored value minus one, and starts TheftSensorMonitor. When it is false, it writes "no" and shows the theft_off look. The seek bar's onProgressChanged takes "i" and "b", and it stores i+1 under "theftValue" through "ed2" before stopping monitoring. None of these names tell a reader that the booleans are the checked state and the fromUser flag, or that "i" is the progress.

I am renaming them to isChecked, progress and fromUser, which match what the Android listener interfaces pass. All the editor locals become "editor". The two "ed" locals sit in separate if/else branches and "ed2" is in another anonymous class, so a single name does not clash anywhere. One point needs care. The switch branch already has a local "progress" that it reads before calling sensitivityBar.setProgress(progress-1). That local lives in the switch callback, and the seek bar parameter named "progress" lives in a different class, so neither shadows the other. The existing comment says the fromUser flag is ignored and that programmatic setProgress calls land in the callback. I am keeping that behaviour: fromUser gets a name but is still not checked. The sensitivity comment changes to say "progress+1".

The preference keys, the stored values, the colours and the monitor calls all stay exactly as they are, so nothing else has to change for this file. The sibling screens are getting the same kind of rename. The only thing worth pinning down in a test is unchanged behaviour. Checking the switch should store "yes", unchecking it should store "no", and a seek bar progress of 0 should still store 1 under "theftValue".